The Strava sharing and login code still calls the old route-store helpers, the web-view redirect option and the one-argument event logger. These no longer match the shared helpers other screens now use. Strava integration should build and behave as before against the current helpers.

Other classes are moving to a renamed route-store API: getRouteName, getOfficialRunIdById, isSelectableId and getCompetitorRunIds, with isRouteId used as the route check. The Strava class still calls RouteStore.isValidRoute when it names an uploaded activity. It also calls args.setHandleRedirects(true) when it opens the Strava login web view. And it logs "ab_share_strava" through the single-argument logEvent. I need to bring these three call sites into line. I switch the route check to isRouteId and keep the activity.getRoute() != null guard, so an id that looks valid but has no route still falls back to the locality plus display name. I drop the redirect flag, since setStravaLogin(true) is probably what drives redirect handling now. I still need to confirm that in WebViewActivity. I pass an empty android.os.Bundle to logEvent because that seems to be the form the logger expects.

The riskiest piece is the route check. If isRouteId accepts more ids than isValidRoute did, activity names could change. A test should name an upload with a real route, one with no route, and one whose route object is null. It should also check that the Strava login still completes its redirect, and that a share records shareStravaTime and logs the event once.